The stock manager's request and parse methods have names that don't match what they do. The concept panel fetches concept analysis through a call named after stock ticks, and other views fetch quotes or market data through calls named for unrelated actions (one fetches a quote through a method named after removing a stock from a group). The analysis item exposes its fields only through single-letter accessors, so binding code can't be checked by reading it. I want each call and field to be named for what it returns, with no change in what the screens display or pass on.

Today ConceptView, while buffering its event, calls requestStockTicks on PreferenceStockManager and hands the raw result to loadAnalysisList, which stores the parsed list for onProgress to draw later. The adapter then binds an AnalysisItem through b(), f(), h(), i(), j() and d(). Nothing tells a reader that b() is the concept name, d() the board code, f() the concept's change ratio, and h(), i() and j() the leading stock's name, price and change ratio. The same mismatch runs through the other views that use this manager. StockPriceView loads a quote through removeStockFromGroup, MarketIndexView loads group data through loadMarketIndexLocal, and the pankou view reads its rows through a() to e().

I rename at the source rather than adding comments or thin wrappers around the old names. The manager is shared by several views, and keeping two names for the same request would let the misleading one survive. So the analysis request becomes requestAnalysis with updateAnalysis as its parse step, and AnalysisItem gets getProdName, getHsCode, getChangeRatio, getStockName, getStockPrice and getStockChangeRatio. Every caller has to move in the same pass: StockHeroPanKouView, MarketIndexView, StockPriceView, MarketTemperatureView, and any other user of these methods, which I still need to search for.

Behaviour must not move. The row text still comes out the same, and the plus sign on the stock's change still follows the concept's change. The click still passes key_title and key_board_code to BoardActivity. The exception path is not part of this work. A test should parse a sample analysis response and check each getter against the field it used to come from. It should also check that a tapped row starts BoardActivity with the concept name and board code, since mixing up two letters is the easy mistake here.